The bar listing screen and its sibling list screens (clubs, fast food, coffee) are hard to follow because their fields and helpers use vague or misleading names. The row counter, the first-load flag, the adapter, the per-row object and the id array tell a reader nothing about what they hold. One helper even shares its name with a boolean field. The coffee screen already uses clearer names. The other screens should match it so that one screen reads like the next. The renames must not change any behaviour: paging, the "more" footer, the no-results text and what a tapped row opens.

Today `BarActivity` keeps several pieces of state under names that hide what they mean. `number1` is the count of rows loaded so far. The first-page parse sets it to the page length. Each later page uses it as the base offset when writing into `reference`, `couponSave` and `id2`, then adds the page length once the whole page is stored. Both catch blocks fall back to counting what actually made it into `fetch` or `nextPage`. `justLoaded` is true from `onCreate`, and again after a reload, until `onPostExecute` clears it. It gates the one-time footer inflation in `onCreateView`. `rAA` is the list adapter, `cm` is the scratch `CustomBar` built per row, and `id2` is the position-indexed id array.

The worst case is `moreClicked()`. It is a method that attaches the click listener to `moreButton`, yet a boolean field called `moreClicked` sits right beside it and records whether the button was pressed. Java allows both, but reading `onCreateView` you cannot tell at a glance whether it is calling something or checking a flag. `justLoaded` is misleading in a similar way. It is true *before* anything has loaded and becomes false once the first load finishes, so its name says almost the opposite of its role.

I am going to rename, not restructure. `CoffeeActivity` already uses `adapter`, `loadedCount` and `ids`, and `FastFoodActivity` already uses `ids`, so I will adopt those. For the flag I will use `firstLoadPending`, for the helper `setMoreButtonListener`, and for the per-row object `bar`. The four fragments clearly duplicate the same paging and footer logic, and pulling that into a shared base class is the obvious next step the code invites. That is a behavioural refactor with real risk around fragment lifecycle and footer timing, though. `addFooterView` has to happen before `setListAdapter` on the first load, and the footer is re-added when the view is rebuilt. Consistent names first make that later consolidation easier to review. So this pass changes only identifiers and leaves the expressions alone.

The main hazard is a missed occurrence, since every reference is a private field. For `number1` that means the reset in `onCreate`, the reset in the reload path, the reset at the top of the first-page parse, the page-length assignment, the offset arithmetic on `ids`, `reference` and `couponSave`, the increment, and both catch blocks. For `justLoaded` it means the three checks in `onCreateView`, the two places that set it true, and the clear at the end of `onPostExecute`. `onListItemClick` reads `id2[position]` and has to follow too. The compiler will catch anything left over, but the names should also make sense in the comments. The ClubActivity class doc and field doc still say `id2`, and those need updating along with the code.

The same renames go into `ClubActivity` (`club` for the row object), `FastFoodActivity` (`restaurant`) and `CoffeeActivity`, which only needs the flag and the helper. Other list screens probably follow the same pattern and should get a look so that none of them still carries the old names.

Since nothing should change in behaviour, a test should pin down the existing contract. After a first page and a second page, tapping a row in the second page must pass the right id, reference and coupon id, which proves the offset still lines up. The footer must appear on the first load only when a page token exists, and it must be re-attached when the view is recreated. The no-results text must return after a rebuilt view with zero results. A reload must reset the count, so the first page again writes from slot 0.